The AppLovin rewarded-video manager still sends its analytics through the old event tracker, while the rest of the app is moving to the shared analytics logger. As a result, the Applovin video events (show request, load success or failure, late "overtime" results, playback start and end, and close) are reported through a different path from everything else. Every event from this class should go through the shared analytics logger, with exactly the same category, action names, label and values as today, so that existing reports and dashboards keep working without a break.

Right now every analytics call in the AppLovin manager goes through EventTracker.getInstance().sendEvent with the category "Applovin_Video", an action name, a null label and a long value. The actions are applovin_video_show when a show is requested, then applovin_video_show_success or applovin_video_show_server_failed from the preload listener. From the playback listener come applovin_video_show_start and applovin_video_show_end. The hide callback sends applovin_video_show_close. applovin_video_show_end carries 1L and all the others carry 0L, as the existing comment says.

What needs to change is only where these events go. Analytics is being moved onto the shared logger, and other AppLovin classes are being touched in the same effort. The interstitial service, for example, is getting its placement-id field and context access adjusted. Keeping this class on the old tracker would split the Applovin video data across two pipelines. I'll switch the import to app.analytics.AnalyticsLogger and route each call through its logEventWithDetails method, which takes the same four arguments: category, action, label and value.

I'm doing this as a direct one-for-one swap at each call site. I considered keeping a small private helper in the class so a future move would touch only one line. I decided against it, because the call sites are already uniform and a plain swap keeps the event names visible right where they fire. That matters when someone compares this code against a report. I'm leaving ActionReporter.reportAction alone. It is a separate reporting channel and isn't part of this move.

The cancel path needs care. The comment says that after cancel() a late load result sends only an "overtime" event, does not call the notifier and plays nothing. Both listener branches have to keep that shape: applovin_video_show_overtime_success and applovin_video_show_server_overtime_failed in the canceled case, and the notifier calls onPlayingVideo(36) and onStartVideoFailed(36) only when the request was not canceled. The 1L on the end event also has to survive, along with the null label. I still need to check that logEventWithDetails accepts a null label and treats the value the same way sendEvent did. If it drops or rewrites nulls, reports keyed on label would change quietly.

Beyond this file, I'll look for other callers of EventTracker in the ad code and in the wider app that belong to the same migration. Whether EventTracker can be deleted depends on what still uses it, so I won't assume it is unused. The interstitial service changes go with this and should be checked together. In particular, the new getApplicationContext() call and the adPlacementId field on the instance configuration need to resolve correctly.

A test should put a recording fake or mock in place of the analytics logger and drive each listener callback. It should assert the exact category, action, null label and value for every event, including 1L on applovin_video_show_end. For the preload listener it should cover both the canceled and the non-canceled case. The canceled case should produce only the overtime event and no notifier call. It should also confirm that nothing is sent to the old tracker any more.